The image-cast screen's view binding uses generic, misleading field names. For example, the slide-delay input is called `searchInput` and the decrease button is called `filterIconOne`. This makes the delay-editing code hard to read, and name checks can disagree with the field actually used. The fields should be named after what they show on the screen, and every user should be updated to match, with no change in behaviour.

The editor-action listener reads the typed delay from `binding.searchInput`. It strips the non-digit characters, then writes the result back into that same field, either as the formatted string or as `delay / 1000`. That field is the slide-delay EditText, but its name suggests a search box. In `CastSetupBinding` the fields are being renamed to match their roles: `etSlideDelay`, `ivDelayMinus`, `timeProgress`, `tvTimeLeft`, `groupTime`, and so on. Once that happens the old names stop compiling, so every reference has to move with them. Here that means the three uses of `searchInput`, which all become `etSlideDelay`.

I'm keeping this a pure rename. The parsing, the saving to preferences and the `NumberFormatException` handling all stay exactly as they are. Fixing behaviour at the same time would blur the change. The other call sites also need updating: the slide-time click listener, the dispatching lambda, and probably further users of `CastSetupBinding` and `DashboardBinding`. A test should confirm that entering text like "7 sec" still ends up in the delay field and that the same value gets saved.